The image upload list mixes row kinds: single or choose rows and normal rows. When the list view hands back a recycled row built for the other kind, the row binds wrongly and can crash or show the wrong content. Rows of either kind should always display correctly while scrolling.

In getView of SelfUploadImageListAdapter, the entity's getViewType decides which layout to inflate, but only when convertView is null. When a recycled view arrives, the code probably reads the existing tag and casts it to the holder for the current type. Single and choose rows seem to use ChooseItemHolder and normal rows ImageItemHolder. If the adapter does not report separate view types to the list, a row inflated for one kind can come back for the other, and the cast or rebinding fails. Whether getViewTypeCount and getItemViewType are overridden still needs a look.

The smallest fix is to drop a mismatched convertView before the existing null check, so the inflate path runs again. I check the tag with instanceof against the opposite holder class for the current view type. Overriding getViewTypeCount would be cleaner, but it changes recycling for the whole adapter. A test should scroll a list that mixes VIEW_NORMAL rows with VIEW_SINGLE or VIEW_CHOOSE rows and check that every row binds without a ClassCastException.